When the chart screen first shows an empty chart list, the empty-list collector calls the user-profile fetch, so the chart data is never loaded. It should load the markets instead. The collector should also be launchable directly as a suspend block, like the other refresh jobs.

Right now EmptyListCollector, in case 0, checks whether owner.chartFlow.value is empty and, if so, calls owner.repo.fetchMe(). That reloads the user rather than the data the chart list depends on, so the empty list stays empty. The fix is to call owner.repo.fetchMarkets() in that branch, matching how BidsViewModel and RepoRefreshJob now load markets. I'm correcting the file header comment too, since it names fetchMe. The other case, which collects the chart flow and never completes, stays as it is.

The class also has to be a `suspend (Any?) -> Any`, like RepoRefreshJob and ChartLoader. I add an invoke(Any?) override that maps null to Unit, because create takes a non-null value. The existing two-argument invoke stays. The ValueCollector import now points at app.continuation.MultiCollector under an alias, and whether that collector's constructor matches still needs a check. A test should pin down that an empty chartFlow triggers fetchMarkets, and that a non-empty one triggers no fetch.